VLCPlayer builds its LibVLC instance, retry worker and countdown worker through loose top-level helper functions, which are awkward to replace in unit tests. Each creation step should be its own replaceable unit, so the player can be tested without a real LibVLC, with playback behaviour unchanged.

Today VLCPlayer's lazy properties call the free functions createLibVLc(context), createRetryWorker(coroutineLauncher, this) and createCountDownWorker(coroutineLauncher, this). To stub those in a test I would have to mock static file-level functions, which is brittle and ties the test to how the compiler names the generated class. I am turning each helper into a small factory class that takes the same arguments and is invoked. Tests can then intercept the factory's construction (for example with constructor mocking) and hand back a fake LibVLC or a fake worker. Injecting the factories through the constructor would be cleaner, but it would ripple into every place that builds a VLCPlayer, so I am keeping the public constructor as it is.

All three properties stay lazy. As the existing comment says, reading the volume still creates mediaPlayer and libVLc on first access. The factories probably need the LibVLC option list and the CoroutineTimerTask constructor, so I will check those call sites too. A test should pin down that countDownWorker and retryWorker come from their factories with this player as the owner, and that a substituted LibVLC reaches MediaPlayer.